The portfolio table has no way to track which rows the user has selected. Anything that wants to act on several positions at once, or to highlight chosen rows, has nothing to build on. The table should keep the set of selected rows, and a row should redraw whenever its selection changes.

Today PortfolioTable, built on PortfolioTableBase, lays out and expands rows through its layout manager and row expander, but it holds no notion of selection. I want selection to be something any table can reuse, not portfolio-specific, so I am putting it in a small RowSelectionModel in the shared table package. The model wraps a RecyclerView.Adapter, keeps selected positions in a set, and calls notifyItemChanged only when setSelected really changes membership. That avoids redrawing a row for a redundant call. Passing this to the constructor probably relies on PortfolioTable being an adapter somewhere up its hierarchy, and I still need to check that.

I expose the model as a public final field with a getter, so callers in other files can use either. Selection is keyed by position, so inserts, removals and data reloads will leave stale indexes. Whoever changes the data probably has to clear or shift the set, and that needs a look. The row binding code also has to read the model to actually draw a selected row differently. A test should check that selecting an already selected row, or deselecting an unselected one, does not notify the adapter, and that a real toggle notifies exactly that position.